DiffListAdapter still types its listener as the old ChangeListener from app.location. The rest of the code now uses TravellerCallback. List screens built on this adapter need to take and pass that callback type. Without it they no longer fit together cleanly.

Right now DiffListAdapter imports app.location.ChangeListener. It stores the listener in a public final field and accepts it in its constructor alongside the item list and the AsyncListDiffer setup. The project is moving to app.location.TravellerCallback, as other files are being reworked around new types at the same time. So the adapter's public contract should name TravellerCallback. I'm choosing to swap the type directly rather than keep an overload or adapter bridging the two interfaces. An overload would leave two parallel listener types in a base class that every list adapter inherits.

Subclasses that read the listener field probably call methods on it. Each of those calls needs checking against TravellerCallback's method names and signatures. Every place that constructs a DiffListAdapter subclass with a ChangeListener also needs updating. Everything else in the constructor stays the same, including the differ construction. A test should pin down two things. The callback passed to the constructor should be the same instance exposed as listener. Item clicks in a concrete subclass should still reach it.